In the course jobs test, the wait on study history passes as soon as the record list holds exactly one entry, whatever course that entry is. The check should also confirm that the single entry belongs to course 1, the course the test just played, so it verifies the recorded history and not only its size.

Right now the Host.until poll asks StudyRecordDao for the record list through Host.answer and wraps the reply in JsonData<Course>. It treats the wait as done once getList().size() == 1. That proves something was recorded, but not what. A wrong course id, or a stale record left from earlier setup, would still pass.

I'll switch the lambda to a block body. It will hold the list in a local, require size 1, and also require that history.get(0).getCourseid() equals 1L. That matches the "1" id the test already uses with PlayerInfo.getProgressById. The length check stays first, so get(0) never runs on an empty list while we are still polling. Comparing with 1L assumes getCourseid returns a long. If it returns a boxed Long, == against the primitive 1L unboxes it and compares values, so I don't need to check the Course entity for that. The file will probably need a java.util.List import if it doesn't already have one.